The project's web client cannot be used as it stands. Its download methods take the HTTP method as a type written with a dollar sign in its name, which ordinary source code cannot cleanly declare or refer to. Callers have no normal way to say "GET" or "POST". The client should expose its Get/Post choice as a plain, nameable part of its own API. The code should then build, and the app can be started under Robolectric against a local status service to see its first status refresh.

Right now every public entry point in CustomWebClient takes a `CustomWebClient$Method`: downloadStream, and the three downloadString overloads. The POST branch compares against `CustomWebClient$Method.Post`. I don't know where that dollar-named type is meant to come from, and it probably does not resolve as a source-level type. Nothing that calls these methods can name its values in a normal way either. NetworkUtil has the same shape with `NetworkUtil$NetworkStatus`. The behaviour of the methods is fine. Only the type they hang on is the problem.

The simplest fix is to declare the enum where its name already points, as a nested `Method` inside CustomWebClient with the two values Get and Post. Then the signatures and the `method == Method.Post` check use it. I prefer this over a new top-level type because callers still write `CustomWebClient.Method.Post`, which matches the name the code already implies. It also keeps the set of values in the class whose contract it describes. I am carrying the existing rule into the enum's doc: anything other than Post, null included, goes out as GET. downloadString still returns an empty string on any failure, and downloadStream still returns null after logging.

Any other code that still spells `CustomWebClient$Method` needs a look and has to switch to the nested name. This probably includes the status refresh task. A test should pin down three things: Post builds an HttpPost with the form values, while both Get and null fall through to the GET path. A failed request gives "" from downloadString. Beyond that, running the app's first refresh against a local file server should get the home screen to its "Last Updated" line.